RemoteLogger claims to implement EventSender, but its override names (logWithParams, logEvent, logId, logValue, logNumber) match nothing on that interface, so the class fails to build. Its methods should line up with EventSender so the logger compiles and calls through the interface reach it.

Today each RemoteLogger override builds a tag and hands it to ConfigStore.log, but under names EventSender does not declare. The interface uses trackEvent for the event-plus-params call, recordEvent for the detailed event, and setLogLevel, setBatchSize and setSampleRate for the three int setters. A Kotlin `override` with no matching member is a compile error, and the real interface members stay unimplemented. Keeping both sets of names would not help, because the old ones still override nothing. So I rename the five overrides to the interface names and leave their bodies alone.

Kotlin only warns when parameter names differ, so screenName versus event and id versus i are fine. I still need to check that RemoteLogger's map parameter fits the interface's Map<String, Object>. Callers that used the old names directly probably need updating, and TrackerProxy, which also implements EventSender, needs its overrides checked. A test should call each EventSender method on a RemoteLogger and confirm ConfigStore.log is reached.